Robolectric tests that click ButterKnife-bound views break once an earlier test in the same run has clicked something: the later click is silently ignored. Every test should start with clicks working, so that the new game-screen tests run reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a main-looper message to set it back to true. When a Robolectric test ends, that pending message is dropped, so the flag stays false. The next test's first performClick does nothing. TestSupport.server() currently only starts the StubServer once and rethrows IOException. Every test already calls it at the start, so it is a good place to set the flag back to true.

The flag is package-private, so I use reflection: getDeclaredField("enabled"), setAccessible, then setBoolean on null. The reset has to run on every call, not only inside the first-start branch. Reflection can throw more than IOException, so the signature widens to throws Exception. The unused IOException import goes away, and I need imports for Field and DebouncingOnClickListener. A javadoc will explain why. A test should run two click-driven activity tests back to back, for example ZouziActivityTest and ChessUiActivityTest, and pin down that the second test's clicks still take effect.